The archive player's settings menu shows nothing. The camera's actions, such as its pages, the archive download and push-to-talk, never reach the header. Tapping a setting does nothing. The menu should list the camera's current actions, let a tap select or unselect a page, and keep the list current as the camera, playback mode, full screen state or error changes.

Today the VideoRepository interface only covers the camera's archive: recordings and events of a range. The view model has no place to publish the menu's items, and SettingsMenuLayout has no item list to bind. So the header stays empty, and ClickListener2's onClick does nothing. The menu's items need a shared home that both the view model and the fragment can reach. I'm putting them on VideoRepository as a MutableStateFlow of SettingsMenuItemUi, because the view model already holds that repository. The code that builds the actions, and the selection updater, can write to that flow, and the fragment can collect it.

I'm using a state flow rather than a one-shot emission because the list is rebuilt whenever the actions camera, isPlayingState, isFullscreenState or errorFlow changes. errorFlow starts with null, so the first list appears without waiting for an error. Every implementation of VideoRepository now has to provide the flow; CameraArchive starts it with an empty list. A test should check two things. First, a new camera or a switch to full screen replaces the items. Second, selecting an item that shows a page puts that page's fragment in the container, and unselecting it removes the fragment.